The app drawer's scroll-to-top button does not respond to scrolling. It should shrink away once the list is scrolled off the top and grow back when the list returns to the top. Its animation must not hold up other work on the main thread.

The vertical-sections drawer style starts a new row for every letter, so a letter with only one app leaves that icon alone on its row. Such a letter should share a row with the next letter instead, so the drawer wastes less space.

The drawer tests should cover both behaviours.

Only one drawer test installs the full alphabet today: the ruler-drag test. It builds Alpha to Zulu inline, three apps per word, with install ids starting at 1000. I want a second test that needs a list long enough to scroll, so I'll move that setup into a small static helper and call it from both tests. The ruler test then keeps doing exactly what it did.

The new scroll test opens the drawer and finds fab_scroll_top inside top_menu_container. It scrolls the list down by one full height, idles, and expects scaleX to be 0. It then scrolls to position 0, idles, and expects scaleX to be 1. I check scale rather than visibility because a shrink animation probably leaves the view visible at zero size.

The test also needs to catch an animation that keeps the looper busy and starves everything else. Before each scroll I post a runnable on launcher.workspace, delayed 500 ms and then 1500 ms. After idle() I assert that it ran. If the button's animation re-posts itself forever or blocks, those runnables never run and the test fails, even if the scale happens to land right. This relies on idle() advancing the clock far enough, which I still need to confirm in the helper.

The vertical_sections assertions currently expect countBreaks to equal list.getSectionNames().length, which encodes the old one-letter-per-row rule. Under the new rule, a letter that would leave a single app on its row pulls the next letter onto that row. With this fixture, Browser joins the C apps and Launcher joins the M apps. I'll assert the concrete count of 3 in both places: the style-preference test and the guide test that switches to vertical_sections. A literal makes the merge visible; deriving the number from section names would hide it. I'll update the comment to name the two merges so the number can be followed. The light-text check on Mail stays as it is.

RevealBackgroundView also needs a fix that this test will exercise. Its overridden setBackgroundDrawable can run from the View constructor when a layout supplies a background. That happens before field initializers run, so mPaddingRect is still null and getPadding fails. I'll create the rect lazily in both setBackgroundDrawable and init() instead of in the field initializer.

The same method stores background.getBounds() in mRect, which shares the drawable's own rect, so later bound changes would silently change mRect. Taking copyBounds() avoids that. The method's doc comment should say it keeps a copy.